The explanatory comment above the chakra deduction in the Shackling Stakes genjutsu right-click procedure has lines that run wider than the surrounding code. I want it rewrapped to a narrower width, with the wording kept as it is, so the file is easier to read and matches the Tsukuyomi procedure's comment.

The procedure checks `dojutsu_active` and then whether `sharingan_Level >= 2`. Only inside those checks does it subtract `chakraSteal` from `currentChakra`. The comment above that subtraction says so, and gives the example that 120 chakra stays 120 when "This move requires a stronger sharingan" is shown. Its lines run wide because they sit deep in nested braces. The text itself is accurate, so I am only moving line breaks. I won't rewrite or shorten it, because the example is useful as it stands. The Tsukuyomi procedure, which checks for level 4 and costs 200 chakra, has the same kind of comment and gets the same rewrap so the two stay consistent.

Nothing executable changes. The checks, the `_setval` computation and the `ifPresent` update stay exactly as they are. No new test is needed beyond the build still compiling. Any existing check that a failed level check leaves chakra untouched should keep passing unchanged. The other genjutsu procedures probably deserve a quick look for comments that run just as wide.